Dropping a row onto a table node that has no rows yet fails: the drag preview and the drop both break instead of adding the row. A user should be able to drop a row onto an empty table and get it as the table's first row, sized like any other dropped row.

The preview code in DropHandler takes the ItemContainer branch whenever the target is an ItemContainer. It picks a neighbouring child from getRows() using dropIndex, or dropIndex - 1 past the end. With no rows, children.size() > dropIndex is false, so the index becomes dropIndex - 1, which is probably -1 for an empty table, and the lookup fails. The else branch is no fallback either, because it casts the target to NodeItem unconditionally. The drop has the same problem. When the target ends up with exactly one child, the sizing code casts target to NodeItem just to read its insets, and that cast fails when the target is the table's ItemContainer.

I want the smallest guards that fit the existing branches. The ItemContainer branch should run only when it has children. The NodeItem branch should become an explicit instanceof check, so an empty container matches neither. For an empty container, pY and pW probably keep the values set before these branches, and I still need to check that they give a sensible preview. For the resize, a non-NodeItem target gets null insets, and insY already treats null as 0.0. A test should drop onto an empty table, then assert that it gets exactly one row and that the row's bounds and the table height come out right. Tests for dropping between rows and inside a row should keep passing.